PlayerFragment's names say the wrong thing. The method that starts a recording is called play(), and its comment has to apologise for that. The editor for a new recording's name is called a rename field. The spinner's effect index is stored in recPosition. The state entered for playback is called setRecordingState(). Readers and tests are misled. These should be renamed to match their behaviour, with no change in function.

Today, pressing record creates a name editor and stores it in renameEdit. RecordNameConfirmListener then builds pendingPath from that text and calls fragment.play(), which in fact resets the UI and starts recording. The playback path calls setRecordingState() before loading the file. The effect click check compares recPosition to 0 to decide between plain playback and synthesis. The fields stopping and tempo also read oddly. I'll rename them as well: stopping to seeking, and tempo to recGain, beside recGainSeekBar. I still need to check what their users actually do with them. The fix is pure renaming: play to record, renameEdit to nameEdit, recPosition to efxPosition, and setRecordingState to setPlayingState. I'll also drop the "despite its name" caveat.

Every reference has to move together. That covers RecordPlayClickListener, RecordNameConfirmListener and its comment, and the tests. RecordPlayTest drives the name editor and calls the recording entry point directly. PlaylistTest asserts the effect index. Nothing else should shift. The existing tests should still pass as written, with only names changed. That means the timestamp default, the 250 - appDir.length() length cap, the rejection of text containing "/" or a newline, the pendingPath value, and the empty recording on an immediate stop all hold.